The data-binding classes use project-local nullability annotations, app.annotations.NonNull and an oddly named Nullable2. Each one also imports its BR constants from a different package: accounttransaction.BR, ui.BR, generated.BR, bindings.BR. These classes should use the standard AndroidX annotations, so that lint, Kotlin interop and IDE null checks understand them. They should also all read their variable ids from the single shared BR class, com.torvenix.pellanix.BR. Today the setup is inconsistent and hard to follow, and binding ids can drift between modules. Behaviour must stay exactly the same.

Right now this binding class, and its siblings like ActivityBmWebviewBindingImpl, SettingActivityBinding and ActivitySydaDorBinding2, annotate with app.annotations.NonNull and app.annotations.Nullable2. That covers the sIncludes and sViewsWithIds statics, the constructor parameters, setVariable, the setter for the view model (setState here) and setLifecycleOwner. Nullable2 is an unclear name. Tools that know androidx.annotation.Nullable probably treat it as plain metadata, so callers get no null warnings. BR comes from accounttransaction.BR here, while the other classes pull it from ui.BR, generated.BR or bindings.BR. The setVariable comment says only BR.viewModel is accepted, so the id it compares against has to match what callers pass.

The fix is mechanical. I swap the two annotation imports for androidx.annotation.NonNull and androidx.annotation.Nullable, rename every @Nullable2 use to @Nullable, and point the BR import at com.torvenix.pellanix.BR. I could instead keep app.annotations and teach the tools about it. That keeps a private annotation nobody else understands, so replacing it is simpler. The other packages' BR classes may still be referenced elsewhere, so I won't delete anything. I'm only repointing the imports in the binding classes.

The real risk is BR. If com.torvenix.pellanix.BR lacks viewModel, or clickHandler for SettingActivityBinding, the build breaks. If the field exists but its value differs from what callers use, setVariable silently returns false and nothing binds. Before switching, I need to confirm the unified BR defines every id these classes read and that the callers use the same class. The androidx.annotation dependency also has to be on the classpath of each module I touch. Annotations on static finals and overrides don't change runtime behaviour, but the override signatures must still match the parent, for example ActivityAccountTransactionDetailsBinding for setState and setLifecycleOwner. The parent declarations probably need the same annotation swap so lint doesn't flag a mismatch.

Other binding files need the same change, including ActivityNewVipUserCenter1Binding, where a field is also marked Nullable2. Once they are done, I'll search for any leftover app.annotations imports before deciding whether that package can go. A test should pin down that setVariable with the unified BR.viewModel returns true and stores the model, and that it returns false for an unknown id. It should also check that setLifecycleOwner still reaches the included bindings.